On the favourites page of the cool-text tool, I can open a saved text in the editor, change it, and mark the new version as a favourite. When I go back, the favourites list still shows only the old entries, and the new favourite appears only after the page is reopened. The open favourites page should pick up a text made favourite in the editor right away, without repeating an entry that is already listed, so the list matches what the user just saved.

The fav_cool_fonts fragment loads its rows on a background thread when it is created, and it has an update(String) method. The current test calls that method directly. It shows that update adds a new text to the shown list without writing it to recentNumberDB, and that calling it with a text already listed adds nothing. Only the test calls it today. The editor is a separate activity, details, so it has no sensible way to reach the fragment instance and call update itself.

I will have the fragment register a receiver with LocalBroadcastManager for an "update" action when it starts its load. The receiver passes the "data" string extra to update. This keeps the editor unaware of the fragment. Any screen that makes a text favourite only needs to send that broadcast. The other choice would be to reload the whole list from the database when the page comes back. That would throw away the in-memory update path the fragment already has and redo the load. The editor's favourite action probably needs to send the broadcast with the text, so I still need to check details and make sure it does.

The test should replace the direct call with the real flow. It seeds one favourite, opens tool 4, and taps the row to open details. It triggers the favourite grid item once on the unchanged text, then sets the text to "one more" and triggers it again. After the looper settles, the list should read "one" then "one more". That pins both the broadcast path and the rule that no duplicate is added.